The item table's field names say the wrong thing. The array that every payment path treats as a price is called "product IDs". The array that says how many diamonds (gems) a recharge grants is called "coins". Comments in the success handlers describe that gem array under two different names. This keeps misleading anyone who edits the payment flow, and it makes it easy to pass an amount where an ID is expected, or to confuse coins with gems. Please give both arrays names that match their contents, everywhere they are used. Game behaviour must not change.

In this success task, ItemTable.productIds[index] is read into a variable called amount. That value is compared against 1000 and added to GameConfig.totalPaid, so it is a price. The payment entry points in PaymentManager do the same: they pass it straight to payAlipay and payWeixin as the amount. In the success handlers, ItemTable.coinTable is only ever passed to AccountData.addGems, sometimes doubled, tripled or quadrupled by index. PaymentManager also compares a needed gem count against it to pick a recharge tier. So coinTable is a gem table. The comment above it already says so, and elsewhere the same table is called "rewards". Nothing is broken at runtime. The problem is only the names.

I'll rename productIds to productPrices and coinTable to gemAmounts, and point the comments at the new name. The other option is to leave the fields as they are and add more comments, but the misleading names would still show up at every use site. A plain rename keeps every index, multiplier and threshold exactly as it is. The declarations in ItemTable have to change too. So does every reader: this task, the pay-item callback, PayOrderSuccessTask, PaySuccessTask, PaySuccessNotifyTask, and levelForAmount plus the two tier-selection methods and the three pay methods in PaymentManager. Any remaining references to the old names elsewhere in the project still need a look, because a missed one is a compile error rather than a silent bug.

Since this is a pure rename, a test should pin down that behaviour is identical. Index 14 still unlocks slot 5 and resets progress. Indices 3, 4 and 5 still grant two, three and four times the table value in the first branch. A first purchase still doubles and then marks the account as paid. Only prices of 1000 or more still add to the paid total. levelForAmount still maps a gem count to the same tier.